Several Robolectric tests wait for a particular screen to be launched, and each does it its own way. The announcement test matches activities by the end of their class name, the group invitation tests copy a polling block, and the video call test has its own loop. I want every test to wait for the started activity the same way, matched by the activity's full class name and skipping any screens launched earlier, so the tests stay consistent and one fix covers them all.

Today ReceivedAnnouncementTest has a private nextStarted helper. It calls await and, on each poll, takes getNextStartedActivity from the application shadow, accepting it only when the component's class name ends with a short string such as "ReceivedAnnouncementView". GroupInvitationJoinTest and GroupInvitationDeclineTest repeat the same Intent[] polling inline, using an exact equals against NwayInvitation's name. VideoCallFromLauncherTest has a do/while that drains started intents until VideoChat turns up. That is three copies of one idea, and the suffix match is looser than it needs to be, since it could accept any class whose name happens to end the same way.

Launcher already has started(className), which VideoCallFromLauncherTest is moving to and which probably returns the next started intent of that class while passing over others, or null when none has started yet. I'll add a static awaitStarted(className) to Launcher that wraps started in await and returns the intent once it appears. I'm not making nextStarted public in the test, because the helpers belong in Launcher next to await and shows. I'm also not keeping the suffix form. Callers pass ReceivedAnnouncementView.class.getName(), so the match is on the full name. The VideoChat case keeps the non-waiting started, because it expects the activity to have started already.

In ReceivedAnnouncementTest both calls become Launcher.awaitStarted with the class name, nextStarted goes away, and the Intent and RuntimeEnvironment imports are dropped. The invitation tests lose their inline blocks and unused imports. The existing tests are what should pin this down: the first announcement still opens, the notification-driven second one still arrives as ReceivedAnnouncementView, and the invitation screen still builds from the awaited intent. I still need to check how started handles non-matching intents it passes over.